The carousel offer delegates still extend the project's own `delegates.ItemDelegate` base, while newer list code builds on the AdapterDelegates4 library. That leaves two delegate abstractions to maintain. Move `CarouselOfferAdapter` and its sibling carousel delegates onto the library's delegate type, so one mechanism drives every list. Each item should still bind and display exactly as it does today.

Right now `CarouselOfferAdapter` overrides `canHandle`, `bindItems` and `createViewHolder` from the in-house `ItemDelegate`. `canHandle` returns true for every position, so it has to be the only delegate in its list. Binding casts the holder and calls `bind(items[position], carrouselTemplateType)`. Creation inflates `ItemRealtimeOfferViewBinding` with attachToRoot false. The library's `AdapterDelegate` has the same shape under different names: `isForViewType`, `onBindViewHolder` and `onCreateViewHolder`, with the same parameters. So the migration is just a rename of the overrides, and the method bodies stay as they are. I import the library class under the alias `ItemDelegate`, which keeps the class header and the rest of the file untouched. The alternative, deleting the old base and rewriting every use site, would be a larger edit for the same result.

`OfferListAdapter` and `ShortcutCarouselAdapter` need the same treatment. The hosting adapter also has to register delegates through the library's `delegatesManager`. Any remaining uses of `delegates.ItemDelegate` probably still need a look before that base can go. A test should check that the delegate claims every position and that binding still passes the configured template type.